In FloaterDialog, the three Dimension locals that fix the preferred widths of the output fields are named outputDimension01, 02 and 03. The names say nothing about which fields they size, so a reader has to trace each use to learn it. Rename them after what they size: row/column, x/y coordinates, and percentages. Sizes and layout must not change.

The panel-building code in FloaterDialog sets preferred sizes on six output fields through three shared Dimension instances. The first is 20 by 20 and goes to rowPositionOutput and columnPositionOutput. The second is 30 by 20 and goes to xPositionOutput and yPositionOutput. The third is 60 by 20 and goes to the horizontal and vertical moved-percentage outputs. The comment above these lines already explains the widths, but the numbered names work against it. Anyone changing a width has to check each setPreferredSize call to be sure they have the right variable.

I am renaming them rowColumnDimension, coordinateDimension and percentageDimension, which match the comment's grouping. I am keeping the shared instances rather than giving each field its own Dimension, because each pair is meant to stay the same width. One variable per pair keeps that link in one place. The values and the calls stay exactly as they are, so the layout cannot shift.

The variables are locals, so no other code can refer to them. That still needs a quick compile to confirm nothing else in the method uses the old names. No behaviour changes, so there is nothing new for a test to pin down. If a layout test exists, it should still pass as it is.